ImageEncoderInjector claims to implement MembersInjector<ImageEncoder>, but it only has a static helper that sets the handler field. It cannot be constructed with a dependency source, and it cannot inject an ImageEncoder instance by itself. It needs to do real members injection of the handler so that ImageEncoder gets its Handler before encodeImages posts to it.

At present the class has only a static injectHandler(instance, handler) that assigns instance.handler. Its doc comment says this must run before encodeImages, which posts to that handler. Nothing holds a source for the Handler, and the MembersInjector contract's injectMembers is not implemented. So the class does not fulfil the interface it declares, and callers have to pass a Handler in by hand. The same gap appears in the sibling injectors, such as SyncInjector, UserSessionMembersInjector and FuelWidgetInjector. Those get the same treatment, so the pattern stays uniform.

I'll keep the static helper so direct callers still work. I'll add a constructor that takes a javax.inject.Provider<Handler>, and an injectMembers that pulls from the provider and delegates to injectHandler. Using a Provider means the instance is fetched each time injection happens, not when the injector is built. There is no null check, matching the siblings. Whatever builds these injectors probably needs updating to pass the provider; that still needs a look. A test should confirm that injectMembers sets handler to the provider's value, and calls get() once per injection.